In the members test, the check that returning to the receptionist screen reloads the day stores the found fragment as a plain Fragment and then casts it inside the wait lambda. That is noisy and hides intent. The lookup should yield a typed receptionist fragment that the lambda uses directly.

Today the test finds the ReceptionistFragment by filtering getSupportFragmentManager().getFragments() with an instanceof check. It keeps the result in a variable typed Fragment. The waitUntil lambda then casts it back to ReceptionistFragment each time it polls mCustomDialogOne.isShowing(). The filter already guarantees the type, so the cast sits in the wrong place. It only makes the lambda harder to read.

I will cast once at the lookup and declare the variable as ReceptionistFragment. The lambda can then read home.mCustomDialogOne directly. Behaviour stays the same. The variable is still assigned once and captured the same way, and the pause/resume, the rb_month click and the monthPage assertions do not change. I could use map(ReceptionistFragment.class::cast) inside the stream instead, but a single cast on the result is shorter and matches the line as it stands. If the Fragment import is used nowhere else in the file, it probably becomes unused and needs a look.